The class that manages Custom Tabs for previewing listings is hard to follow and maintain. Its imports, fields and calls use short, unclear names (single letters and suffixed variants such as `d_2`, `e_2` and `a_4`) instead of the public browser and core library classes and methods it actually relies on. Nobody can tell at a glance which call warms up the browser, opens a session, hints a URL, or sets the toolbar colour and animations. The class should read in the library's documented vocabulary. Preloading, opening a tab with optional slide animations, and unbinding connections must behave exactly as they do today.

Today the manager keeps a weak reference to a context and a list of service connections, one per URL. For each URL to preload it binds a connection through a static call on `b`. When that connection comes up it calls `d(0L)` on the client and asks `c(new a())` for a session. If no session comes back it returns early. Otherwise it passes the parsed URI to `c(parsed, null, null)`. Opening a tab builds a `c.a` builder and calls `e` with a colour from `androidx.core.content.a.d`, `c(true)`, and a pair of `d`/`b` calls for animations, then `a()` to build. It then sets package and data on the field `a_4` and starts that intent for a result. Cleanup walks the list of `d_2` connections and unbinds each.

None of these names say what they do. I have to infer the real API from argument shapes and how each result is used. A static bind taking context, package and connection is the service bind. A call taking a `long` right after connecting is the warmup. A call taking a callback and returning a session is the new-session call. A session call taking a URI and two nulls is the URL hint. The builder calls line up with toolbar colour, show title, start animations, exit animations and build, and the public intent field is `intent`. The colour helper is `ContextCompat.getColor`. Renaming to these public names is the whole job. It also lets the compiler check every call against the real library signatures instead of names nobody can look up.

I am keeping this a pure rename and not restructuring. The flow works, and mixing a rename with logic changes would make behaviour drift hard to spot. So the argument order stays the same: in the inverse branch the start animations are still slide-in-from-left and slide-out-to-right, and the exit animations are the mirror. In the normal branch the pairs stay swapped the other way. Getting start and exit confused in the rename would quietly flip the transitions, so I check each builder call against its mapping rather than by letter.

The existing edge cases stay as written. A null session still returns early without hinting the URL. An empty preload list creates no connections, so cleanup has nothing to unbind. With no resolved default package, or an empty one, the tab is not launched at all. The request code passed to `startActivityForResult` stays `CUSTOM_TAB_INTENT_REQUEST_CODE`. The list element type changes to the connection class, and the cleanup loop's variable type has to follow it or the loop will not compile.

The same kind of unclear naming appears elsewhere. `NearbyAdapter` holds its selected position in an `m_2` and calls `b(...)` on it. That is the observable int and its setter, so it gets the same treatment in the same pass. Other files probably need the same treatment too, and I still need to look through the project for remaining short-named imports from the browser, core and databinding packages. The browser library dependency also needs a check that it exposes these public names at the version in use.

For tests, compile success covers most of the risk, but I want behaviour pinned down as well. Preloading N URLs should bind N connections, and cleanup should unbind all of them. Opening a tab with a resolved package should start an intent carrying that package, the parsed URL as data and the expected request code. With a null or empty package nothing should start. Where the intent extras can be inspected, a test should confirm the start and exit animation pairs for both the normal and inverse slide cases.